The ad loaders built on BaseAdLoader each call the shared hooks by different names, so the base class cannot offer one consistent contract. The bid markup field, the slot-builder setup hook, the bidding flag, the extra-payload getter, the media-extra setter and the application context all vary. The base class is moving to a single set of names, and the full-screen video loader has to follow it so that it compiles and keeps its current behaviour: the same slot settings, bid handling, extra payload and listeners. Other loaders, such as the reward-video, draw-feed and feed wrappers, move to the same names.

FullScreenVideoAdLoader overrides and calls members of BaseAdLoader under names that probably no longer exist there once the base is unified. buildAdSlot is private. It reads a `biddingToken` field for `withBid` and calls `applyBuilderConfig` on the builder. It overrides `isAdValid` and `getExtraData`. The load callback calls `setMediaExtraInfo`. The static accessors `getApplication` and `getAppContext` both read `loader.application`. The sibling loaders use yet other names for the same ideas: `bid`, `bidAdm`, `reset`, `configureAdSlot`, `getBidResponse`, `getJsonResult`, `getBiddingToken13`. That spread is the real problem. Each override is tied to a base signature, so renaming the base breaks every loader at once.

I'm choosing a pure rename onto the shared vocabulary: `adMarkup`, `configureBuilder`, `isBiddingEnabled`, `getOptionalService`, `applyExtra` and `appContext`. `buildAdSlot` becomes public, as it does in the reward-video and feed wrappers. The base probably declares it that way now, or callers outside the class need it. I could add adapter methods in the base that forward old names to new ones. That would keep many names for one concept, which is exactly what I'm trying to remove. The `@Override` annotations already make the compiler check each match, so renaming in place is the cheaper and clearer route.

The context field needs care. The base now exposes `appContext`, and it is probably typed more loosely than Application. The reward-video loader simply passes it to `SingletonHelper.getInstance`. Here, though, both static accessors promise an Application, so I cast. That is only correct if the base really stores an Application instance there. I need to check the constructor path; if it can ever hold an Activity or another Context, the cast will throw at runtime. Both accessors keep returning the same object as each other, as they do today.

Nothing else in these methods should move. `buildAdSlot` keeps its code id, the 500 by 500 express size, deep-link support and orientation 1, and it still calls `withBid` only when the markup is non-empty. `getOptionalService` still returns the result of `getAdExtraJson`. The timing guards with their large thresholds stay untouched. The body of `isBiddingEnabled` stays as it is, so only its name changes. The callers of the base hooks, and the remaining loaders not covered here, still need a look so nothing references an old name.

Tests should pin a few things down. `buildAdSlot` must attach the bid only when `adMarkup` is set, and must skip it when `adMarkup` is null or empty. `getOptionalService` must return the same payload `getExtraData` returned before. `getApplication` and `getAppContext` must return the Application the loader was built with, without a cast failure. A successful load must still pass the ad's media extra info through `applyExtra`.